The mall fragment stores its gift type in a field called displayMode and exposes it through setDisplayMode, yet all it does is pass it on to the adapter's setGiftType. The name hides what the value means. The fragment and its callers should use the gift-type name so the 1/2 values are clear.

Today MallFragment keeps an int displayMode, default 1, set through setDisplayMode. Its only use is in initRecyclerView, where it goes straight to adapter.setGiftType. Callers set it to 1 from the seller screen and 2 from the user gift screen. So the value is a gift type, not a display mode, and the mismatch makes readers guess what it controls. The fix is a pure rename: I rename the field and setter to giftType and setGiftType, which matches the adapter's vocabulary. I am not adding an enum or constants for 1 and 2 in this pass, so the behaviour stays identical.

Every caller must switch to the new setter. UserGiftActivity and SellerActivity call it, and I should search for any others. The setter still has to run before initRecyclerView, as it does now. A test only needs to confirm that the adapter receives the same type each screen passed before.